Robolectric tests need to check more than the confirm dialog. The about screen's update popup should appear when the server config advertises a newer version, and the text a settings row shows needs checking too. Today the shared test helper only finds ConfirmPopupView on a window, so each test writes its own ad‑hoc view walking. Tests should be able to find any kind of shown popup and read a row's visible texts.

Right now Screens.confirm walks the decor view with a private recursive find that only matches ConfirmPopupView. SettingPagesTest carries its own rightText extension that digs exactly two levels into a SettingBar, which is brittle. I want one traversal that everything reuses. A lazy Sequence of the view and all its descendants in depth-first order gives that. A reified inline shown<T> filters it by type, so confirm becomes shown<ConfirmPopupView>, and a new update-popup test can ask for CustomUpdatePopup. Because shown is inline and public, views has to be public as well.

A texts(row) helper returns every TextView's text in tree order. The old rightText becomes texts(...).last(), which only matches if the right text is still the last TextView, and that seems likely for SettingBar. The new AboutActivity test should pin down two things: the popup shows both the version and the description, and the version row shows new_version_found. The @Before needs to clear appLatestVersion so the popup doesn't leak into the other tests.